Several IM room tests repeat the same long setup before they test anything. The room-screen test, the dice-game test and the declare-dialog test each stage the user's IM signature and the enter answer for chat room 77, sign in, open the room by its route, wait for the title, wait for the IM login and join the room's IM group. The tests that read the message board also repeat the same recycler measure-and-layout code to get the newest row. Each test should state only what is particular to it, so that a change to how room 77 is opened or read is made once and not in every test.

Right now, routeEntersRoomAndSendsText stages its server answers itself. It writes UserSig.json and an EnterChatRoom.json naming "@TGS#room77", "Room 77", 12 online and type 6. It calls ImStart.signedIn with loginId 1000101 and account 10001, navigates ARouter to "/im/ui/ChatRoomActivity" with chat_room_id 77 and chat_room_type 6, starts the screen with setUpStartedActivity, and polls tv_center_title. It then waits for V2TIMManager's loginUser to be "10001" and joins the group by hand. To read the board it takes the ImMessagePanelView recycler, waits for at least one item, measures and lays it out at 1080×1920, and takes the last view holder. ChatDiceGameTest copies almost all of this, and ChatDeclareDialogTest does the same with an extra "playerType": 3 field and a message pre-sent by member 20002.

The fix belongs in ImStart, since it already holds signedIn and waitFor. I'll add an openRoom77 there that stages the two JSON answers, signs in, routes and returns an ActivityController. The declare test needs extra enter fields, so it takes an optional fields string that is spliced into the JSON. For the controller I'll use a startedActivityController helper rather than setUpStartedActivity; that helper still needs a look in the AppStart side. A room77 wrapper returns the activity itself. Three more helpers come out of the repeated code: waitEntered for the title, joinRoomGroup for the login wait plus the group join, and memberSentToRoom for the pre-sent message. I'll keep them separate rather than folding everything into one call. The order matters: the dice test writes its own game answers before opening the room, and the declare test has to send its message before the app signs in.

The fields splice needs care. An empty string must not leave a trailing comma in the JSON. The group id goes into a ROOM_GROUP constant so the enter answer and the joins cannot drift apart. lastBoardRow keeps the exact old behaviour: wait for an item, measure, lay out, take the last position.

In this test, three things stay pinned and must still be checked. The online count shows "12". The last EnterChatRoom request carries chatRoomId 77. After "hi room" is sent, the newest board row's O3 text reads "hi room". The push-filter part after that does not change. The dice and declare tests move to the same helpers. Their imports of ARouter, ImMessagePanelView, setUpStartedActivity and V2TIMSDKConfig go where they are no longer used, though the declare test still uses V2TIMManager.